HostPortInfoDialog and the other mapping dialogs build their MessageBox and ConfirmationBox calls from bare integers like 18, 4 and 10. Nobody reading those calls can tell which icon, button set or default button is meant. Each call should state that intent by name, and the dialogs should behave exactly as they do now.

In HostPortInfoDialog, the error path for a failed host port table load passes 18, 4, 10 to MessageBox in two places. The first is the MOE branch, which skips return code 14. The second is the generic exception branch. From matching calls elsewhere, 18 is an error icon, 4 is a single OK button and 10 is the first button as default. These literals are tied to whatever values MessageBox uses internally, so a misremembered number goes wrong without any warning. I'm switching to MessageBox.ICON_ERROR, MB_OK and DEF_BUTTON1. The same constant names are going into the other mapping dialogs, including the response checks against ID_OK and ID_CANCEL, so the whole package reads the same way.

This only works if each constant holds exactly the number it replaces. Otherwise the icon or the default button changes in a way no one would notice. I still need to confirm that MessageBox defines them with those values, or add them there. The check on return code 14 and the WINDOW_CLOSING dispatch stay as they are. A small test asserting ICON_ERROR == 18, MB_OK == 4 and DEF_BUTTON1 == 10 would hold the mapping in place.